The product-selection dialog drives its list adapter through short, unclear method names such as K, Q, Z and g0. Nobody can tell what the empty-view and load-more logic does without digging into the adapter. It should call the adapter by readable names, consistently with the other screens that share this adapter pattern.

Today `onSelectAllChanged` shows the empty view when the resource's data is true and `adapter?.K()` returns false. Otherwise it calls `adapter?.Q()`. `showEmptyView` clears the data and calls `Z(emptyView)`, and the item-click handler is wired through `g0`. Judging by how these calls are used, K is probably the is-loading check, Q the load-more-failed signal, Z the empty-view setter and g0 the item-click listener setter. I want each call site to use the readable member (`isLoading`, `loadMoreFail`, `setEmptyView`, `setOnItemClickListener`) instead, with no change in behavior. The same renames apply in the add-product fragments and the stream activity, so they change together. I need to check that the adapter base class exposes these names.

The branching itself must stay exactly as it is. If the resource is null, the adapter is null, or loading is in progress, control goes to the else branch. With a null adapter, that branch does nothing. The comment above the condition still refers to K(), so it needs a look. A test should pin down both branches: data true while not loading shows the empty view, and every other case reports load-more failure.